In the tools application form, a quantity that is not a number, such as letters or stray symbols, makes validation throw instead of failing. It should be rejected the same way an empty quantity is: show the user a message and keep them on the form, without crashing.

Right now `validate()` in `ToolsApplyViewModel` rejects a null tool type and an empty quantity with a toast and `return false`. Otherwise it calls `Double.parseDouble(quantity.get())` and passes the result to `set_number` on `apply`. The doc comment itself admits that a non-numeric string makes `parseDouble` throw `NumberFormatException`. Nothing catches that here, so bad input escapes validation as an exception, where it should be a false result.

The smallest fix is to catch `NumberFormatException` around the parse and handle it like the empty case, with the same "请填写数量" toast and `return false`. A dedicated message for invalid numbers is an option, but reusing the existing one keeps the behaviour consistent and needs no new string. A pre-check with a regex could drift from what `parseDouble` actually accepts, so it is not worth it.

One edge case: `parseDouble` accepts strings like "NaN", "Infinity" and negative values, and these still pass. I'm leaving that as it is. I'll update the doc comment to match the new behaviour.

A test should feed an alphabetic quantity and assert that `validate()` returns false without throwing and that `set_number` is not called. A valid number such as "2.5" should still set the number and return true.